The shared OK/Cancel confirmation dialog keeps hold of the last dialog it showed, even after the screen that opened it is gone. A finished screen's dialog can stay open, and that screen is kept in memory for no reason. When a screen is finished or destroyed, its confirmation dialog (for example the rating prompt) should close. The helper should also stop holding on to it, so later prompts start clean.

Right now CommanUtils keeps a single lateinit AlertDialog for the whole process. Each call to showOkCancelDialog checks isInitialized, dismisses the old dialog if it is showing, then builds and shows a new one and stores it. Nothing ever clears that field. So after the activity behind the dialog is destroyed, the singleton still points at a dialog whose window belongs to a dead activity. That keeps the activity alive, and the next call calls isShowing/dismiss on a stale window. Nothing ties the dialog to its screen's lifetime either, so finishing the screen does not close it.

I'll make the field nullable. I'll build the dialog into a local first and then assign it. If the context is a LifecycleOwner, I'll add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. The observer clears the field only when the field still points at that same dialog, so a newer dialog from another screen is never dropped. Contexts that aren't lifecycle owners keep the old behaviour. I prefer hooking the lifecycle over asking every caller to dismiss by hand. The non-cancelable setup and the button listeners stay as they are. The test should show the rating prompt, finish its screen, let the looper run, and check that the dialog is no longer showing. A sign-in test where a recreated view shows exactly one alert would also be good to add alongside.